This download task handler no longer builds against its collaborators. The logger, the download-start helper, the ad event dispatcher, the config holder's event sender and the compliance bundle have been renamed or reorganised elsewhere in the download library, but the handler still calls the old names. The handler should call the current APIs, with every path behaving exactly as it does today: the assertion-style logging on zero ids, app-ad marking, deep-link blocking, failure reporting, the wifi-reserve event and the compliance check. Until it does, the module cannot be built or shipped.

The handler is a thin coordinator. When a model is bound, an id of 0 only logs through DownloadLogger with a false flag and a decoded message. A nonzero id with no cached model is ignored. An AdDownloadModel whose id is 0 logs the same way and, if a bug-fix setting allows it, takes its URL's hash as its id. App-ad models are marked with extra value 3. On a failed start it sends a download-failed event carrying a BaseException with code 2. For ads with a controller that enables the compliance dialog, it asks ComplianceManager whether to block the deep link before starting the compliance flow. None of this logic is wrong. The problem is only that the names it calls have moved.

The related changes in other classes follow a clear pattern. DownloadLogger now lives under a log package and exposes logError. AdEventDispatcher has moved and its event methods are consolidated under names like sendEvent. DownloadConfigHolder's sender is reached through getDownloadEventSender. The model checks this handler relied on now sit on DownloadStartHelper. So I am updating call sites, not redesigning anything. logAssert(false, msg) becomes logError(false, msg), and I keep the false flag and the decoded message unchanged. DownloadModelChecker.isAppAdModel becomes DownloadStartHelper.isAppAdModel. sendDownloadFailed becomes sendDownloadErrorEvent with the same id and exception. sendEventModel becomes sendEvent with the same key and adModel. getEventSender becomes getDownloadEventSender, with the dispatch arguments unchanged.

The one call I have to think about is the listener check. It currently returns DownloadModelChecker.shouldBlockDeepLink(downloadModel, listener), and the helper's equivalent is named hasClickListener. Those names read quite differently. Before I swap them, I still need to confirm that hasClickListener returns true in exactly the cases the old call did, so that the method's callers don't flip their meaning. The existing comment still applies: the listener comes from a soft reference and can be null, so the helper must tolerate a null listener just as the old one did.

In the compliance branch, the bundle's field is now called model, not adModel. I keep the null check ahead of the ComplianceManager call so that short-circuiting still prevents a null argument. I also need to check that ComplianceManager.shouldBlockDeepLink accepts whatever type bundle.model is. The DownloadOpener changes suggest that bundle-like objects carry a DownloadModel under that name, so this probably needs a look at the overloads.

I could keep old-named wrappers on the collaborators instead of touching this file. But that would leave two names for one behaviour, and the other files are already moving to the new names. So I update this handler directly. I am leaving the edge cases as they are: the id-0 log-and-return path, the URL-hash fallback behind the setting, the wifi-reserve early return after sending the event, and the error log after the failure event.

To pin this down, tests should check the following. Binding with id 0 produces one error log and leaves the model unbound. A nonzero id missing from the cache keeps the previous model and id. An AdDownloadModel with id 0 gets the URL-hash id only when the bug-fix setting is on. An app-ad model ends up with extra value 3. A failed start sends the error event with the download id and a code-2 exception. The listener check returns the same result as before for a present listener and for a cleared one. The wifi-reserve path sends one event and skips status handling.